The audio category card, and several other list screens, talk to the image loader through names that say nothing: a loader type fetched with a bare `a()`, an options builder whose setters are all `a`, `b` or `c`, and a display call that is also just `a`. Nobody can tell which drawable is the loading, empty-URI or failure image, or which flag is memory versus disk caching, without tracing overloads. I want these call sites on the loader's own descriptive API so the image options are readable and safe to edit. Card images must look and cache exactly as they do today.

Right now `AudioCategoryViewHolder` keeps a loader of type `g_2`, obtained with `g_2.a()`. It builds two option sets with `new f_2()`, typed as `com.d.a.b.d_2`. The chain is the same in both: `.a(...)` taking a `com.d.a.b.c.b_2` built from `card_corner_radius`, then `.a(int)`, `.b(int)`, `.c(int)`, then `.a(true)`, `.b(true)`, `.a(Bitmap.Config.RGB_565)`, and finally `.a()`. The only difference is the resource: `placeholder_myuploads` for the "self" category and `fab_white_pressed` for the others. In bind, `imageLoader.a(url, imageView, options)` picks between the two sets with a case-insensitive `equalsIgnoreCase("self")` check. These names are unclear. What a line does depends on which overload Java resolves, so a small edit such as swapping a `.b` for a `.c` could quietly change caching or the failure image.

The fix is a straight rename onto the loader's descriptive API. `ImageLoader.getInstance()` replaces `g_2.a()`. A `DisplayImageOptions.Builder` replaces `f_2`. The displayer overload becomes `displayer(new RoundedBitmapDisplayer(radius))`. The three int setters become, in order, `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two booleans become `cacheInMemory(true)` and `cacheOnDisk(true)`. The config overload becomes `bitmapConfig(RGB_565)`, the final no-arg call becomes `build()`, and `a(url, view, options)` becomes `displayImage`.

The part that needs care is getting this mapping exactly right, because it has to keep behaviour unchanged. The order of the three resource setters and of the two boolean flags must match the overloads one for one. Every current call passes the same resource to all three setters and `true` to both flags, so a mix-up would not show on screen today, but it would leave the readable names wrong for the next person. The field comment about RGB_565 using 2 bytes per pixel stays accurate, and so does the rounded-corner radius. The "self" branch and its note about staying in step with `onClick` are untouched.

I could pull both option sets into a shared factory, since `CategoryAdapter` builds the same pair with the same radius. I'm not doing that here. Sharing them changes when and where the objects are created, and I want this pass to be a pure rename that anyone can check against the current chain. The option fields keep their fully qualified type names even though the class is imported. That is harmless, and tidying it can wait.

The same rename has to land everywhere the short names are used, or the build breaks on a mix of types. That covers `CategoryAdapter`, `ReverseDubViewHolder` (whose options have no rounded displayer) and `AudioListAdapter`. In `AudioListAdapter`, the bare `c()` in `onPrepared` also becomes `notifyDataSetChanged()`. The other files that still need the same treatment deserve a project-wide search for the old imports.

A test should build each holder and check the resulting options. Loading, empty-URI and failure images should all be `placeholder_myuploads` for the self set and `fab_white_pressed` for the default set. Memory and disk caching should both be on, the bitmap config should be RGB_565, and the displayer should be the rounded one at the card corner radius. Binding with ids "self", "SELF" and something else should show that the first two use the placeholder options and the last uses the default options.